When settings reinitialise, the stored live categories, channels, movie categories, movies, series categories and series should be wiped directly in the local database. Today the reset goes through repository wrappers, while the rest of the app now reads this content from the database.

Right now `SettingsInitThread.run()` calls seven `reset*` methods on `viewModel.repository`, covering live categories, live channels, movies, series, their categories, and the EPG. Elsewhere, screens and sync code now read and write content through `ContentDao`. Examples are `findMovie`, `findChannelById`, `observeEpisodesBySeason`, and the live sync clearing and inserting through the database. Keeping the repository reset methods only for this thread would leave a second path to the same tables.

I'll have the thread call `viewModel.contentDao` directly: `clearLiveCategories`, `clearChannels`, `clearMovieCategories`, `clearMovies`, `clearSeriesCategories` and `deleteAllSeries`. The settings view model needs to expose a `contentDao`. I'll check it does, and that these DAO methods exist with those names. The EPG reset has no DAO counterpart in this thread, so the EPG is no longer cleared here. Whether stale guide data needs clearing somewhere else still needs a look. A test should run the thread and confirm that all six content tables end up empty.